The Summary screen is meant to show the latest reminders, daily activities and diary entries, up to the number set for each in preferences. Today it shows the oldest reminders and activities, and diary entries in whatever order the provider gives, so new items are missing once a list is longer than the limit. The day and time shown for activities and diary entries can also be off from what the user entered, depending on the device time zone. A non-numeric count preference can also break the screen. The Summary should show the most recent items, newest first, with their real times.

Each of the three list builders in SummaryFragment reads its count preference, queries the content resolver, and walks the cursor. Each stops once it has added that many rows. The reminders query sorts by "date_added" and the activities query by "date", both ascending. The diary query passes a null orderBy, so its order is whatever the provider returns. With a limit on the loop, ascending order means the Summary keeps the oldest items and drops the newest. That is the opposite of what a summary is for. Ordering each query descending on its date column fixes it. For the diary, "date" is the natural key, in line with the activities list.

I could leave the order alone and move the cursor to its end, then walk backwards. That makes the loop logic harder and sends the sort intent through cursor navigation. Letting the provider sort with "date DESC" or "date_added DESC" keeps the loops as they are. The database does the ordering, and the existing counters still cap the rows.

The count preferences are stored as strings and parsed with Integer.parseInt before the try block. The old comment even says that a non-numeric value throws there, outside the try. I'll move each parse inside its try. A bad value then goes through the same handling as a failed query, though I still need to check what those catch blocks do. The cursor variable is declared before the try, so the cursor cleanup stays as it is. The parsed count is used only inside the try, so its narrower scope causes no problems.

The displayed dates are the subtler part. The app stores times in a shifted form: a wall-clock time is kept so that it shows that time when read as GMT, which is probably what Common.convertGMTToLocalTime produces on save. The activity and diary rows put getDate() straight into a local Calendar and read the day and time from it. Outside GMT, that shifts the shown time and can move it to another day near midnight. Passing the value through Common.convertLocalTimeToGMT first should undo the shift, so the calendar shows what the user entered. The reminders rows may render dates in the same way, and that still needs a look.

Tests should run under Robolectric, building stored times the way the app does, as a GMT calendar holding the wall-clock fields. They should pin down four things. With more items than the limit, each section shows exactly the limit and lists the newest first. The shown day and time match the entered wall clock when the default time zone is set to something other than GMT, and the test restores the zone afterwards. A non-numeric count preference, set through the shared preferences, does not crash the launch. Clicking a row still opens the right detail screen.